The My Keys screen lists a user's received keys ten at a time, with more loaded as the user scrolls. Paging is unreliable. If loading the next page fails because the network is down, that page appears to be skipped, so a later load-more never shows those keys. Deleting a key also seems to leave the list out of step with the cloud. What we want: a failed page is requested again on the next load-more, and a delete relists the first page of the keys that remain. Without this, users can't see or manage all their keys.

AllKeyActivity fills a ListView (R.id.recyclerView) that has a footer, and loads further pages through onLoadMore. The cloud's getKeyList gives a count and a page of items. My guess is that the page number moves forward before the request is answered, or whether or not it succeeds. A failure then shows the "网络异常" toast but leaves the counter on the next page, and the skipped page can never be reached. After a delete, the list is probably patched in place or left alone, so the stored page offset no longer matches what the cloud would return. MsgTypeActivity has the same kind of paging, and I want both screens to behave the same way.

My plan is to advance the page only when a page arrives successfully. After a delete succeeds, I reset to page one and reload it, instead of removing the row locally. I could remove the row, since that looks cheaper and the adapter already holds it. But every later offset would then shift by one, and the next load-more would skip a key that moved back onto the earlier page. Reloading from the first page keeps the client's paging in line with the server's. It also puts the count and the empty state (rl_empty) back in sync.

For edge cases, a load-more can fail and then be retried. A delete can happen when exactly one more key than a page is loaded, which leaves exactly one full page. The footer must not be counted as a row. On the messages screen, a refresh can overlap a load-more that is still in flight. The page-2 answer must not be taken for page one, and the refresh spinner must stop even when the refresh fails.

The test should have one account share eleven keys and a second account receive them, then check that ten rows appear. Next it points LockCloud.API_BASE at a port that refuses connections, calls onLoadMore, and waits for the network toast. It restores the base, calls onLoadMore again, and expects eleven rows. Finally it deletes row zero through its btn_delete and the confirm dialog. It expects ten rows with the second shared key (sns[1]) first, read as a KeyItem by getQrCodeSn, which shows the list really came back from page one.